Image-loading call sites go through a Picasso wrapper whose methods (loadUrl, loadResource) differ from Picasso's own load() overloads. Call sites should use one consistently named accessor whose load calls match standard Picasso usage, for easier reading and maintenance. Placeholders, error images, tags, fit and crop settings must stay as they are.

Right now FollowUsersAdapter builds an avatar URL at the cell's w×h via ApiUrls.getImageUrl. It then calls PicassoHolder.getInstance(context).loadUrl(url), chaining placeholder and error set to coach_default_photo, then fit, tag(context) and into(icon). The holder's custom method names don't line up with Picasso's load overloads: elsewhere, loadResource is used for drawable ids. That makes the call sites read differently from ordinary Picasso code. The intent is for all adapters and views to use a single accessor, MyPicasso.getInstance(...).load(...), with load covering both URLs and resource ids.

In this file only the import and the one call change. Everything chained after load stays the same. The same swap has to happen in every other class that imports PicassoHolder. I should probably grep to confirm none are left. The tag(context) grouping must survive, so pause and cancel by context still work. A quick check should confirm the avatar still loads with the same placeholder and error drawable.